The details helper in DetailsPlayerTest dismisses any open search details dialog and opens a new one, but it can be flaky. The old dialog may still be found while the new one is loading, so the test attaches to the wrong fragment. Opening details repeatedly should reliably target the fresh dialog.

Right now `details(id)` looks up the "SearchDetailsDialogFragment" dialog, calls `dismiss()` if one exists, then adds a `NavigationCommand.SearchDetails` right away. After that it waits until the dialog's child "DetailsFragment" has a view. `dismiss()` does not take effect at once; it is probably committed through the fragment manager later. So the old dialog can still be found by tag when the wait runs. The wait may then pass on the stale dialog's DetailsFragment, or the new dialog can collide with the one still going away.

The fix is to wait with the existing `waitFor` until the lookup returns null before navigating. This keeps to the polling style the test already uses. I prefer it to forcing pending transactions through the fragment manager, because it checks the same state the next wait depends on. I also tidy the dismissal into one nullable cast. When no dialog is open, the new wait passes at once. A test should show that calling `details` twice in a row leaves the second DetailsFragment bound to the second asset id.